The activity statistics widget cannot be created. Its only constructor hands no Context to the layout, and its view binding throws the moment anything reads it. As a result it cannot be inflated from a layout, built in code, or exercised in a test. I want it to behave like a normal custom view that can be built from a Context and optional attributes. I also want a Robolectric test that shows the totals cover only the selected diary items when any item is selected, and all items otherwise, including the calorie and minute labels.

Right now ActivityStatisticsView declares a protected no-arg constructor that calls ConstraintLayout(null). Nothing can give it a Context, and the Android framework cannot inflate it from XML, because inflation needs a (Context, AttributeSet) constructor. The binding property is a getter that always throws NullPointerException. So the first call to setCalories, setTime or setDistance would crash even if the view could be constructed. The distance line also passes distance.toDouble() and distanceUnit.get() into Distance, but distanceUnit is injected as a plain DistanceUnit. That call probably does not match the field's type or the Distance constructor and needs to be lined up.

I intend to replace the constructor with the standard @JvmOverloads (Context, AttributeSet? = null) form and forward both arguments to ConstraintLayout. That covers creation from code and from XML with one declaration. It is better than adding a separate no-arg path, because a view without a context cannot inflate anything. The binding then becomes a real property that calls WidgetActivityStatisticsBinding.inflate with the view itself as parent and attaches it. Because binding has an initialiser, it is initialised during construction. Code that runs later, such as the setters, can rely on it. The distance is passed as it is, together with the injected distanceUnit. As the existing comment says, it is labelled with the user's unit and not converted. The two lateinit fields are still set by injection, so a test must assign them itself.

The test builds the view on the Robolectric application context and assigns a real ActivityStatisticsPresenter and DistanceUnit.KM. It then feeds two items. The second argument of the item helper appears to be calories and the first appears to be seconds. With nothing selected, the calorie label should read the sum of both items. After marking only the second item as selected, the calorie label should show that item alone, and the minutes label should show its time converted to minutes. The test also proves that the layout ids amount_calories and minutes_of_exercise resolve through the inflated binding.